Our layout node wrapper, and many other classes in the app, call the Kotlin runtime's Intrinsics class directly for null checks (checkNotNull, and elsewhere checkNotNullParameter, checkNotNullExpressionValue and areEqual). These checks should go through a single helper that the project owns. Every call should still fail fast when the wrapped node, a lookahead delegate or some other required value is missing, and should pass it through untouched when present. Measuring, intrinsic sizing, placement and drawing must work exactly as they do now.

Right now LayoutNodeWrapper calls Intrinsics.checkNotNull in nearly every path. The lookahead scope's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure each check `wrapped`, then check the lookahead delegate taken from it, and only then hand both to the LayoutModifierNode. The outer intrinsic methods check `wrapped` on both branches: the ApproachModifier branch when modifierNode is set, and the plain layoutModifier branch otherwise. The measure path checks the coordinator's lookaheadDelegate, then checks `wrapped` several times around approachMeasure. performDraw and the placement code check `wrapped` too, and placement also checks `this.lookaheadDelegate`. The comment in the lookahead intrinsics states the contract: both the wrapped node and its lookahead must exist, or the check throws.

What I need is to stop reaching into the runtime's Intrinsics class from app code and send every such check through one project-owned entry point. The call sites don't need to change meaning. Only the class that owns the check changes, and its method names and argument shapes stay as they are. That keeps the edit mechanical and easy to review across the many files involved, AlignmentLinesWrapper, IBinderSerializer, JsonStringWriter, CreateInvoiceAction and others among them.

I could replace each call with Objects.requireNonNull or with explicit if-null-throw blocks. I'm not doing that. It would change the exception type and possibly the message at each site, and it would make this file noisier for no gain. I also can't simply drop the checks, even the ones whose return value is ignored, such as the bare check on `this.wrapped` before approachMeasure or the one on `this.lookaheadDelegate` during placement. Those checks are assertions in their own right. In the approach path, the check on `wrapped` comes before `inApproachPass` is set to true, so a missing child fails before any flag is changed.

The helper has to cover more than the single-argument form used here. Other files use the two-argument checkNotNull with a name ("source", "key", "value", "configuration"), plus checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whatever the helper is, it needs all of these with the same argument order. It should probably throw the same kind of exception Intrinsics does, so any caller that catches or logs it sees no difference. I still need to confirm that the helper resolves from this class's package, or add the import, and whether the old Intrinsics import can go once nothing here uses it.

One nullable spot must stay tolerant. In measure, the lookahead taken from `wrapped4` is allowed to be null, and the code turns that into a null lookaheadSize rather than throwing. I'm leaving that path alone and only replacing the check on `wrapped4` itself. The lookahead scope's measure also stores `lookaheadConstraints` before its checks. That ordering is unchanged, so a failure there still leaves the constraints recorded, as it does today.

Tests should pin down both sides. With a wrapper whose `wrapped` is present and has a lookahead delegate, the intrinsic methods, measure, placement and draw return the same results as now. With `wrapped` null, or with a null lookahead delegate in the lookahead scope, each method throws the same exception type it throws today. The approach measure path should be covered so that `inApproachPass` ends up false after a normal run. Covering the nullable lookahead case in measure would confirm it still does not throw.